In the Oracle dialect, a "/" standing alone on its own line after a PL/SQL block is not accepted as the end of the unit, even though SQL*Plus scripts routinely use it. Such scripts should parse cleanly, with the slash treated as a statement terminator. A "/" used for division must stay an operator.

Today the Oracle parser probably does not know that a lone "/" ends a unit. In "BEGIN NULL; END;" followed by a "/" line and then a MERGE, the slash is likely read as the start of an expression or as garbage, and errors follow. The SQL*Plus dialect already reads that slash as its run command, so the fix should cover only plain Oracle. I plan to override the separator hook in OracleParser and check that the language is the Oracle dialect. I do not want to change the lexer, because the slash is the same SQL_OP_DIV token whether it divides or ends a unit. Only its position on the line separates the two cases.

The rule treats the token as a separator only when the text before it back to the previous newline, and the text after it up to the next newline, is all whitespace. This has to hold at the start and end of the file too. The test should parse a block, then the slash, then a MERGE, then "SELECT 4 / 2 FROM dual;". It should expect no errors and a top-level sequence with "/" as its own element. The division inside the select must stay an expression.